The reading tests lean on each other for plumbing. The store-reader test class owns the polling wait and the "open from the book details page" helper. The TXT reader test borrows those and adds its own idle, screen and list helpers, and a third test imports from both. Every store-reader test also repeats the same "wait until the book model is loaded" block, and the intent checks repeat the same wait. I want the shared setup to live in one neutral place, and I want the store-reader tests to read as short scenarios. That keeps test classes independent and lets new reading tests start cheaply.

Right now OpenStoreBookTest does two jobs. It tests opening store books, and it is also the helper library for the reading package. Its static waitFor polls a condition for up to 15000 ms, idling the main looper 100 ms at a time with a short sleep. Its openFromDetails starts SearchBookDetailsActivity from a stub activity, waits for R.id.book_details to become visible, clicks the requested button, waits for a started activity, and builds an FBReader from that intent. ReaderActivityTest imports waitFor and calls openFromDetails. It also defines idle, itemOf, nextScreen and withText, which the catalog test then imports from it. So one test class depends on two others only for plumbing. Each test in OpenStoreBookTest repeats an anonymous Callable that waits for myFBReaderApp.Model to be non-null, and anUnpaidChapterStopsAtThePurchasePanel has its own copy of the "wait for next started activity" loop.

The cause is that helpers grew wherever they were first needed. I'll move them into a package-private final utility class in the reading package. That class holds waitFor, an idle(ms) that steps the looper in 100 ms slices, nextScreen, an openBook that goes from details page to reader, and a reader(intent) that builds FBReader and waits for Model. waitFor will call idle(100), which does the same idleFor plus sleep as today. I considered leaving the helpers in OpenStoreBookTest and only adding the Model wait inside openFromDetails. But that keeps the odd dependency direction, and the other test classes would still need their own imports from sibling tests. A neutral holder is the straighter fix.

Folding the Model wait into reader(intent) matters for the shelf case too. The first test reopens the book through ReaderJumpManager.jumpToLoading. Today it builds a second FBReader by hand and waits again. With the helper, the same call covers both the details-page path and the shelf path, and the assertion on chapterSerialNumber 3 becomes one line. I'll also rename that test so it says it checks both the downloaded chapters and the return to the chapter read.

Opening the reader menu is currently a click on the text widget. I'll route that through a shared menu(reader) call, since the catalog test probably needs the same gesture. Its exact implementation is best settled in the shared class. I'll still check that a single call leaves R.id.reader_menu_panel_chapter_next clickable, as the current click does.

While shortening the tests I'll drop assertions that only restate the setup rather than the behaviour. These are the bookId and starting chapter index checks, the fileFormat check on the epub, and the repeated chapter count in the unpaid test. I'll keep what each scenario is about: four chapters with their files on disk, text starting with the first chapter name, serial number 3 after two "next" clicks and after reopening, and the BuyBookActivity intent carrying book 1002. For the epub, I keep the .epub path and non-empty text.

Other work follows. ReaderActivityTest and the catalog test have to switch their static imports to the new holder, and their own copies of the helpers go away. Any Gson/okhttp server-call helper should probably be shared as well, which still needs a look in those files. Unused imports such as Looper, View, Duration, ActivityController and SearchBookDetailsActivity go away in this class. The tests themselves remain the check. All three scenarios should still pass against TestServer with the same 15000 ms timeout, which shows that the move changed only where the code lives, not what it waits for.